The community screen refers to several library types and methods by short names that are unclear: the fragment manager type, Glide's request options, the event bus class and its subscribe annotation, the appcompat alert dialog builder, and the floating action button's show and hide calls. A reader cannot tell what these names are, and they probably do not match the libraries' public API, which blocks building and maintenance. These references should use the libraries' real public names, with unchanged behaviour. The sibling community chat, profile edit and map controller code needs the same cleanup.

Right now this fragment imports `androidx.fragment.app.i` and `com.bumptech.glide.q.h_2`. It marks its event handlers with `@org.greenrobot.eventbus.m` and posts through `org.greenrobot.eventbus.c_2.c()`. It builds the avatar options dialog with `androidx.appcompat.app.c_2.a_2`. It toggles the two floating action buttons with `t()` and `k()`. The behaviour behind these is clear from context. `changeAvatarFab` is hidden in the initial setup and revealed once the community response arrives. `addMemberFab` appears only for admins. `showCommunity` takes the fragment manager used to open the screen. The names themselves say none of this, and they probably do not resolve against the public AndroidX, Glide, EventBus and Material artifacts.

The need is readability, and probably compilation too. I want each reference mapped to the library's real public name. `i` becomes `FragmentManager` and `h_2` becomes `RequestOptions`. `c_2` in the eventbus package becomes `EventBus`, and the `m` annotation becomes `Subscribe`. `c_2.a_2` becomes `AlertDialog.Builder`. On `FloatingActionButton`, `t()` becomes `show()` and `k()` becomes `hide()`. The public signature of `showCommunity` then takes a `FragmentManager`. Callers already pass a fragment manager, so their call sites should not need edits, though they deserve a look.

I am deliberately keeping this to a rename with no semantic change. Some chained calls still carry short names: `EventBus.c().l(...)`, the builder's `.g(...)` and `.l(...)`, and `RequestOptions().d().Y(...)`. Mapping those correctly takes more care about which library method each one is, and guessing wrong would silently change behaviour. So I leave them for a separate pass and only fix the type, annotation and FAB references whose meaning is unambiguous here. An alternative is to wrap these libraries behind local helpers. That would hide the problem rather than fix it and would touch far more code.

Edge cases are mostly about the annotation and the FAB calls. The `onContactsSelected` and `onCommunityNameUpdated` handlers must stay registered as subscribers. If the annotation resolves to the wrong type, they stop receiving events with no error, and the name header and the member-picker flow break. For the FABs, `show()` and `hide()` must line up with the initial-state and admin logic. `changeAvatarFab` is hidden at setup and shown on response. `addMemberFab` is shown only when `isAdmin` is true, and admin means only the exact string "1". The event payloads stay as they are: the `StringPair` of group id and removed client id, and the `TextHolder` with the community id.

The same names appear in other files. The community chat fragment uses the fragment manager type in `show`, and uses Glide's builder, options and entry class. It also posts on the event bus and uses `ContentLoadingProgressBar`'s show and hide. The profile edit fragment has `launch`, the avatar FAB toggles, progress bar calls and an event-bus post in `onDismiss`. The map controller uses FragmentManager, FragmentTransaction, GoogleMap, Marker, MarkerOptions, BitmapDescriptor, CameraUpdateFactory and UiSettings. I need to rename these consistently, or the shared signatures will not line up. Other callers of these entry points still need a check.

For tests, the build compiling against the real library artifacts is the first check. Beyond that, a test should confirm a few things. `onContactsSelected` and `onCommunityNameUpdated` are still invoked when their events are posted. The add-member FAB and edit button are visible and enabled only for an admin response. The change-avatar FAB is hidden before the response and shown after it. `showCommunity` still shows the internet-issue message when offline instead of opening the screen.